The private helper in EnumActivity that filters enum options by device capability is called `reportMessage`, which suggests it reports or logs something. It actually returns a masked enum string. It should get a name that says what it does, so readers aren't misled and maintenance is easier.

In EnumActivity, when a value is picked, the code calls `reportMessage(enumVal)`, stores the result in `maskedEnumVal` and passes it to `loadEnumItems(position, maskedEnumVal)`. The helper's Javadoc says it keeps only the pipe-separated entries whose index matches a supported code. The example given is "a|b|c|d" becoming "a|c". The body starts from `enumVal` and, when `MyApplication.getProtocolVersion()` is "v3", asks `DeviceCapabilityService` for the supported codes. Nothing about this is reporting. The name is just wrong, and it sends readers looking for side effects that don't exist.

I'll rename it to `maskEnumVal`, matching the local variable it fills, and update its one call site in this class. The method is private, so no other files need changes. Behaviour stays exactly the same: same signature, same body, same protocol-version condition. The only check needed is that the file compiles. An existing test of the masking, if there is one, should pass unchanged, and the "a|b|c|d" to "a|c" example from the Javadoc is a good case to pin.